InnerDialogFragment exposes its subclass hooks as public API: the layout id, the dialog theme id, the inner view and cancelable(). They are meant to be filled in by subclasses only. They should be narrowed so outside callers cannot reach them. This keeps the dialog base classes' surface consistent with the other base classes being tidied alongside it.

Today getLayoutId, getDialogThemeId and getInnerView are public in InnerDialogFragment, and the override of cancelable is public too. They are template hooks that innerCreateDialog probably consults while building the dialog. Nothing outside the class hierarchy should call them. The same narrowing is happening in HeaderFooterListAdapter's abstract item hooks, so I want the dialog base to follow suit and make all four protected.

Java forbids reducing visibility in an override. That means no subclass that overrides these with public has to be lowered to protected; public overrides of a protected method remain legal, so the build will not break, but I should still check them. For cancelable, FbDialogFragment declares the original, and I need to confirm its visibility there is protected or package-level. If it is public, narrowing the override fails to compile. I also need to grep for any external callers of getInnerView or getLayoutId on a dialog instance, since those would stop compiling outside the package. Compilation is the real test here. Behaviour should be unchanged: the default theme stays R.style.TranslucentStatusDialog and cancelable still returns true.